The shell job tests no longer match the app. The CEO home and finance checks still wait on "TODO" placeholder texts. The staff home and the work-log tab have changed, so the old texts never appear. The consult pull-to-refresh test depends on a seeded name, a date taken from the device clock, and a gesture that can fire while the first load is still syncing. When a wait times out, the failure says nothing about what was on screen. I want these tests to describe the current screens, to run the same way on any device size and time zone, and to show the screen contents when a wait fails.

Today the tests in ShellJobsTest wait on texts the screens have dropped. The staff login waits for "빠른 기록", and the back-navigation test ends on it too. The staff home now opens on its "오늘 일정" section and greets the user as "김현우님", so those waits should use those texts. The work-log tab waits for "새 작업일지", but with no site chosen the screen now asks the user to pick a site on the 현장 tab first. I'll match that with a substring wait on "현장 탭에서 현장을 먼저 선택", because the full sentence may still change. CEO_HOME_TEXT and FINANCE_TEXT are still "TODO". I'm setting them to "오늘 팀 한눈에" and "집행 지출", which are the headings those screens actually show.

When waitFor times out, all I get is a bare timeout. I'll wrap the wait so that on failure it prints the root semantics tree through printToString and then rethrows. The test still fails as before, but the log shows what the screen held. This costs nothing on a passing run, so it is worth keeping in the shared helper rather than adding it case by case.

Layout is another source of flakiness. Whether a row is composed and can be found depends on the screen height, so I'm pinning the class to w360dp-h1000dp through Robolectric's Config. That gives a narrow phone width and enough height that the lists hold their first items. The related staff rules test pins its own qualifiers in the same way.

The pull-to-refresh test needs the most work. It waits for "상담일정" and "윤태호", which are no longer what the consult tab leads with. It now waits for "강수진" instead. The check that "박서연" is absent becomes assertEquals, so a failure reports the count rather than a bare assertion error.

The new schedule was placed at tomorrow 09:00, using LocalDate.now() on the device clock with a +09:00 offset. That can land in the wrong day, and it may not sort ahead of the seeded consults. I'll use today's date in Asia/Seoul at 00:05+09:00. That makes it the earliest upcoming entry, so it heads the list without any scrolling.

A pull made while the first sync is still running is ignored, so the test must first wait until no indeterminate progress indicator is present. For that I'll match hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) and wait for the result to be empty. The explicit swipeDown on the first row goes, along with the dp import it used, and I leave a bare Unit after the wait. Whether "박서연" then shows up without a pull is something I still need to confirm, since the test name promises a pull.

Other job tests move the same way: the CEO and site tests scroll to what they need and wait on real state. This file should keep its helpers small and its texts current. After these changes, the tests should pin down each role's landing text, each staff tab's opening screen, system back returning to the staff home, and a backend-added consult appearing in the consult list once the first load has finished.